Robolectric tests that open screens share one process-wide SessionManager. Each test inherits the bus and API built by whichever test ran first, and that bus still carries the earlier test's screens. The results then depend on test order. Each test should start from a clean session instead.

SessionManager keeps a single instance for the whole process. Under Robolectric every test class runs in the same JVM, so the first test that touches SessionManager builds it. That instance holds on to the bus and the API it was built with, and the earlier test's screens and view models stay subscribed to that bus. In AppVersionCheckActivityTest the forced-update dialog and the store-page intent can therefore meet leftovers from some other test.

The simplest way to isolate the tests is to null SessionManager.instance in a @Before. The next access then builds a fresh one for this test, wired to the current application. Tearing down in @After would not help when the polluting test is in another class that lacks its own cleanup, so resetting before each test is the more reliable choice. It relies on instance being assignable from tests, which probably already holds since the same reset goes into many other test classes, including Java ones. The existing @After stays as it is. The test itself should still see the dialog and the store intent regardless of what ran earlier.